The coordinate fields on the layout classes are confusing and do not match each other. LayoutScanner stores its position as `position` (across) and `index` (down). LayoutTracker uses `leftPos`/`rightPos`, with `leftStep`/`rightStep`. Targets are read through `position` and `mark`. Only doc comments make clear which value is horizontal and which is vertical. That makes the chase-and-attack movement, drawing and range checks hard to read and easy to get wrong. Every class should name its coordinates the same obvious way, and behaviour must stay exactly as it is.

LayoutScanner keeps its location in `position` and `index`, and a comment has to explain that these are "across" and "down". Its update step moves a quarter of the way toward `target.position` and `target.mark`, spawns effect 102 at its own spot, and paints with `index + scanCursor`, facing -1 when the target's horizontal coordinate is smaller. `isWithinRange` checks `position` against the ScanBounds span and `index` against the cross span plus 30, and requires a nonzero `activeCount`. The arithmetic is fine. The problem is naming. The target calls its vertical coordinate `mark` while the scanner calls its own `index`, so pairing the right fields takes effort.

I'm renaming to plain `x` and `y` on the scanner and reading `target.x`/`target.y`. I'm not picking one of the existing names and spreading it, because "position" is ambiguous and "mark" and "index" say nothing about direction. In the constructor the parameters are already named `x` and `y`, so the assignments need `this.` to avoid writing a parameter to itself. That slip would compile silently and leave the fields at zero, so I'll check it carefully. The `target.x < x` comparison has to stay strict so facing is unchanged when the two are level. Every `/ 4`, the `+ 30` and the `!(x < ...)` form stay as they are.

The rename on the target type reaches other code. LayoutTracker, LayoutBinder and LayoutStepper read `position`/`mark`, and LayoutTracker's own `leftPos`/`rightPos`/`leftStep`/`rightStep` should become `x`/`y`/`stepX`/`stepY` to match. Any other readers probably need the same update, so I'll rely on the compiler to find them. A test should pin down quarter-step movement toward a target, facing when coordinates are equal, and the range boundaries: exactly at the start and end of the span, and exactly 30 past the cross span.